The ads tips dialog loads its cloud ad image through a Glide chain that uses single-letter method names such as `b`, `g0`, `o0` and `DiskCacheStrategy.b`. Nobody can tell what the calls do. The chain should read as the real Glide calls, with the same behaviour as today.

In `DialogAdsTips` the image for the URL built from `UtilConst.BASE_URL` is fetched by `GlideApp.b(...)`, then `.g0(true)`, `.diskCacheStrategy(DiskCacheStrategy.b)`, and `.o0(...)` with a `RequestListener<Drawable>`. That listener's comment says returning false lets Glide continue its normal handling, and that on failure the buttons are never made visible there. From how the chain is used, these short names are probably `with`, `skipMemoryCache`, the `NONE` strategy and `listener`. `StreamUiAsyncHelper` already pairs `skipMemoryCache(true)` with the same strategy value, which supports the mapping. Other places are being moved to readable names in the same way, for example `Utils.a()` to `Utils.getApp()`, so this dialog should match.

I'll write the readable Glide and `DiskCacheStrategy` names. I'll keep the URL, the application context and the listener body untouched. Because the mapping is inferred, the project has to compile against the real generated `GlideApp` API. A test should check that the ad image is still not cached in memory or on disk, and that the buttons stay hidden when the load fails.